In ChoosePersonNodeActivity, the field that holds how many people are fetched per request, and is also passed to the pager as its page size, is called `tempCount`. The name makes it look like a scratch counter, which confuses anyone reading the paging logic. The field should be renamed so its purpose as the page size is clear, with no change in behavior.

Right now `tempCount` is an int initialized to 200 and used in two places. The first is the `orgService.getRelativeRoleMembers` call, where it goes in next to `start` as the maximum number of people to return. The second is `page.setPageAttribute_List`, where it is the per-page size alongside `totalNum`. It is never incremented or reassigned in the code I'm touching. So it is really a fixed page size, and the name "temp count" hides that it is what keeps the request and the pager in step. If someone changed it in one place only, the pager's start indexes and the fetched batches would drift apart.

I'm doing a plain rename to `pageSize`. I'm not turning it into a static constant, because that would change the field's shape and goes beyond clarifying the name. Both uses and the explanatory comment above the request have to be updated, or the comment will still say `tempCount`. The value stays 200. It is private, so nothing outside this class should reference it, though a quick search for `tempCount` across the project is still worth doing. No test needs to change. The only thing to confirm is that the request limit and the pager's page size both still come from the same field.